The category API can load URL rules from a request line, but callers have no plain way to ask for the category list. They also cannot drop a handler's pending requests, so stale responses can still arrive after the caller has moved on. Both should be possible through the category API.

Today CategoryApi has a default loadUrlRules that forwards to getCategoryTree with the given RequestLine. There is no matching entry point for the flat category list, and nothing for cancellation. Callers like the search screen probably want to fetch categories and, when a key changes or the screen goes away, discard what an in-flight request would still report. I am adding requestCategories as a default that forwards to getCategoryList, the same pattern loadUrlRules uses. ContentApi gains a similar forwarder for hot words.

For cancellation I add a default cancelRequest(RequestLine). The interface only knows RequestLine, and only a LineClient can cancel, through cancelAll. So I check instanceof LineClient and call cancelAll. Any other line kind is left alone, which avoids forcing every implementation to support cancelling. The edge case is that cancelAll drops all of that client's pending requests, not just the category one, so callers must be fine with that. Tests should check that requestCategories returns what getCategoryList returns, that cancelRequest calls cancelAll on a LineClient, and that it does nothing for a plain RequestLine.